The rent listing screen for a community, and the other drop-down list screens, drive SmartRefreshLayout through calls that are hard to follow. They use single-letter methods (v, L, e, K, M), a listener type named b_2 and a RefreshLayout imported from an unclear package "ma". Nobody can tell what these calls do without tracing them, and they may not match the library's published API. I want these screens to use the library's documented names, with exactly the same behaviour: pull-to-refresh off, load-more on, and the footer finished and no-more-data set as today.

In this activity, resetList and both request callbacks call refreshLayout.v() to end the load-more state. onSuccess calls L(true) when the returned page has fewer than 10 items and L(false) otherwise. During setup, e(false) and K(true) switch off refresh and switch on load-more, and M(...) registers an anonymous b_2 whose e(RefreshLayout) calls loadRentList. From how each call is used, v is probably finishLoadMore, L is setNoMoreData, e is setEnableRefresh, K is setEnableLoadMore, M is setOnLoadMoreListener, and b_2 with its e method is OnLoadMoreListener.onLoadMore. The RefreshLayout parameter should be com.scwang.smartrefresh.layout.api.RefreshLayout.

I could keep the short calls and add a small wrapper that gives them readable names. That only adds a layer over names nobody understands. Calling SmartRefreshLayout's public methods directly makes each call self-explanatory and ties the code to the API the library documents, so I am swapping each call one for one. The control flow stays as it is. The progress bar is still not hidden on failure. The no-more-data decision still uses the page size, not the whole adapter. The toast check still looks at the whole adapter.

The same pattern appears in OfficeFloorListFragment, FrameListFragment and HouseListFragment. There the listener is written as qa.b_2 and the layout parameter as ma.j_2, so the same swap applies, and each file needs the new RefreshLayout import in place of the old one. Where those fragments now name OnLoadMoreListener without qualification, I still need to check that the import resolves.

A test should open each screen and pull past the end. It should confirm that the next page loads, that a short page stops further loading, that a full page keeps loading enabled, and that a failed request still ends the load-more animation.